The YouTube channel screen does not work. Its options menu is never inflated, so the refresh item is never found and the spinner never appears while a feed loads. The refresh start and stop calls go through helpers with unclear names and do not set or clear a progress view on that item. The video list loader is built through an unclear class rather than a normal cursor loader, and the ad banner setup call needs checking. The screen should show its menu, show progress while refreshing, list the channel's videos, and show the ad banner.

Right now `onCreateOptionsMenu` calls `getMenuInflater()` and discards the result. Nothing is inflated, so `menu.findItem(R.id.refresh)` finds no item and `refreshItem` stays null. Because of that, `startRefreshAnimation` only ever sets `refreshPending`. Even when an item exists, the start and stop calls go through `android.support.v4.view.g.b` and `.a`, whose names say nothing about what they do. The loader is built with `android.support.v4.content.d`, which takes five arguments and no sort order. The ad setup goes through `AdBanner.setup`.

I'll inflate `R.menu.youtube_menu` before looking up the refresh item. The existing replay of a pending refresh then works, because `refreshItem` is actually set. For the spinner I'll use `MenuItemCompat.setActionView`, passing `R.layout.actionbar_progress` to start and null to stop. That is the support-library way to swap an item's view. I'd rather do this than toggle visibility or icons, because the pending-flag logic already assumes an action-view swap. `stopRefreshing` keeps calling `onRefreshStopped` even when there is no item. The loader becomes a `CursorLoader` over `YouTubeContract.Videos.CONTENT_URI`, with the same projection, the same channel and `last_update` filter, and a null sort order. That leaves ordering to the provider's default, which probably means rowid order. The ad call moves to `AdManager.setupAdView`. I still need to confirm that helper exists with that signature.

Other things have to be in place for this to work. The menu resource needs an item with id `refresh`, the progress layout has to exist, and the contract and provider must be registered under the matching authority. The feed service fills the videos table. A test should check three things. The refresh item exists after the menu is created. A refresh requested before the menu exists shows progress once it is created. `stopRefreshing` clears the progress. The loader should also return only the chosen channel's rows, and when the date filter is used, only rows whose `last_update` is at or after the comparison date.